Several Robolectric test classes each define their own private copy of the same small helpers: one that types text into an EditText and one that reads a TextView's text. The duplicates tend to drift apart. The tests should share one definition of each helper so screen tests stay consistent and short.

In SignUpTest there is a private extension, Activity.type, that looks up an EditText by id and sets its text. StartAuthJobsTest has the identical Activity.type. GiftsJobsTest has the same pair scoped to EditProfileActivity. BuyHorseTest, BuyGroupTest, GroupProfileTest and HorseProfileTest each declare a text(id) reader bound to their own activity class. I want one top-level Activity.type and one Activity.text in the shared test helper file that already holds signIn. I'll write them on Activity, not the concrete classes, so one definition covers every screen. Each test then imports the helpers instead of declaring its own.

In SignUpTest this means deleting the local type and importing the shared one. The neighbouring Activity.error helper reads a TextInputLayout and is specific to this test, so it stays private. Some now-unused imports such as EditText and TextView may be left behind and need a look. Nothing behavioural changes, so the existing tests passing unchanged is the check.